The driver paperwork tests keep their own copy of the setup that other ride tests also need: installing the Picasso provider, logging the driver in and opening the home, opening a ride's details, and reading a view's text. The paperwork tests should share this setup with the other ride tests instead of duplicating it, so there is one place to maintain it.

Today PaperworkTestBase extends AppTestBase and defines its own pieces. A @Before method calls Robolectric.setupContentProvider(PicassoProvider.class). driverHome() logs in as "driver"/"drive11" and opens DriverHomeActivity. A static text(View, int) helper asserts the TextView exists and returns its text. openRide opens DriverRidesDetailsActivty directly with open(...). A common RideTestBase probably already holds equivalents: openHome(), openDetails(Intent) and text. I'll make PaperworkTestBase extend RideTestBase, drop its duplicated members along with the TextView, AppTestBase, PicassoProvider and Before imports, and have openRide return openDetails(awaitStarted(home)).

Every test that calls driverHome() then has to call openHome() instead. That covers InfoTabTest, ChatTest, ChargesTest, ExpenseTest's openForm, MileageTest and ReviewSignTest. I still need to check that RideTestBase's openHome logs in with the same driver account, that it installs the Picasso provider before each test, and that its text helper behaves the same way. The existing tests pin this down: if they pass unchanged apart from the rename, the shared setup is equivalent.